The outbox message list misbehaves once it holds more rows than fit on screen. While scrolling, recycled rows can keep showing the "[发送中]" status of another message, so messages that are not being sent look as if they are. In delete mode, "select all" can fail when the number of visible row views lines up badly with the number of messages. Both problems should be fixed. The list test should also scroll through a full page, so that these cases are pinned down and do not come back.

The outbox test saves 20 sent messages, opens MessageListUI, checks that the first page holds 15 rows, and then clicks the footer. It never scrolls. So it only ever looks at the rows that fit on the first screen, and it never exercises view recycling in MsgListAdapter. Because of that it cannot catch a status label left over from an earlier binding. In getView the adapter picks a status text in a switch on item.getStatus(). Probably only some cases write to holder.status, so a recycled row keeps whatever text the previous message left there. The fix is to clear holder.status before the switch. Only the sending message should then show text.

The second fault is in the select-all branch of MessageListUI. It guards with listView.getChildCount() > i but then reads getChildAt(i + 1), since child 0 is the header. When the child count equals i + 1, that read returns null, and itemView.getChildAt(2) fails on it. The guard has to be > i + 1. The comment next to it already says row i sits at child i + 1, and setListAdapter rebinds the rows that are off screen from isChecked. So I do not need to tick every row by hand.

For the test, I make the newest message status 20 and the others 30. Then I scroll in steps of a third of the list height, idling the looper each time, for at most 40 steps or until the last position is visible. At each step I check every child. The child counts as fine if it has no msg_status view (the header or the footer), if it maps to adapter position 0, or if its status text is empty. I scroll in steps rather than jumping straight to the end, because a jump would skip the recycling I want to see.

Scrolling changes some of the test's assumptions. The footer can have VISIBLE set and still lie off screen, so I check isShown() instead. The contextItem helper reads list.getChildAt(position + 1 - firstVisible). That only works if the row is currently laid out, so the helper first calls setSelection(position + 1) and idles the looper. Otherwise the helper would work or fail depending on where the list happened to be scrolled.

After entering delete mode I idle the looper so the mode can settle before "select all" is clicked. Then I check two things. Every row's isChecked must equal !isLocked(), so the locked message stays unselected and all others are selected. The delete button must also be enabled before I click it. These checks fail if select-all crashes part way or leaves rows unticked, instead of the test only noticing later when counting what the delete removed.